The purchases list mishandles items whose display name begins with another item's name. If a player buys "Pickaxe" and then "Pick", the list should show both, each with its own count, and only real repeats of the same item should merge (for example "Gift x2"). A first purchase should also be stored as exactly "/tools.pick", not as something that merely ends that way. If the purchases query fails, for example because the column is missing, /purchases should tell the player "There was an error completing the query." instead of failing silently.

Today the store test only checks that the stored purchases value ends with "/tools.pick". That loose check suggests the value may carry something before the first entry, such as an empty or placeholder segment, depending on how the first append is done. I want the stored string to be exactly one "/category.item" segment per purchase, starting from nothing. That makes the stored form predictable for both the rebuy check and the listing.

The listing merges repeated purchases, and I suspect it matches entries by name or by substring, not by whole entries. With only Pick, Gift and Crown in the menu, no name was a prefix of another, so the problem never showed. I am adding an "axe" item named "Pickaxe" to the tools category and buying it before Pick. If the merge goes through startsWith or contains, Pick is probably folded into Pickaxe, or the count goes wrong. The fix I prefer is to split the stored string on its separator and count exact category.item keys, resolving display names only for output. I will not try to patch the prefix match with extra checks, because any substring rule leaves a similar collision somewhere else. The rebuy check for non-rebuyable items needs the same look, so that owning Pickaxe never blocks or allows Pick by accident.

The new item changes other places too. The editor test counts the tools items, so its expected count goes from 3 to 4. The new item takes slot 3, so the purchase loop now clicks slots 3, 0, 1, 1. The test should wait for separate lines "Tools : Pickaxe", "Tools : Pick" and "Tools : Gift x2" on page 1/1. The existing page-argument errors for "x" and 0 stay as they are.

Last, the purchases command needs a failure path. After dropping the purchases column through Host.query, /purchases Alice should print "§4There was an error completing the query." The query callback probably lets the exception escape or logs it only to the console, so I will catch the failure where the query completes and send the message to the sender. The test pins down the exact stored string, the separate lines for items whose names share a prefix, the merged repeat count, and the error message.